Several Robolectric test classes for downloads each carry their own private copies of the same helpers: one that idles the main looper briefly, one that polls a condition until it yields a value or times out, and one that looks up a download's database row by URL. The copies have drifted in small ways. I want a single shared version that all these tests use, so that fixing or tuning the helpers happens in one place.

In this test class, idle runs the main looper's shadow forward by 100 ms. waitFor repeatedly calls its block, idling and sleeping 50 ms between tries, until the block returns non-null or the given seconds (20 by default) pass, then tries once more. rowOf reads all rows from BrowserDB's download DAO through the local io wrapper and picks the first whose url matches. DetectSheetTest and DownloadPromptsTest define near-identical versions: rowOf is written directly with runBlocking on Dispatchers.IO, and DetectSheetTest's waitFor doc comment differs slightly while DownloadPromptsTest's waitFor has none. TestDownloads is already shared by these tests, so I put the three helpers there as public functions that keep the same names and signatures. That way each test can import them and the call sites stay as they are. Copying the helpers into a base class would force the test classes into one hierarchy, which is heavier for no gain.

In this file I drop the three private helpers and the Looper and Duration imports, and import the shared ones instead. I keep the local io wrapper because other tests here probably still use it to read the database off the main thread. The shared rowOf must keep reading on Dispatchers.IO so the tests still mirror how the app reads. The other two test classes need the same cleanup, including removing imports they no longer use. The tests should behave exactly as before: the same polling timeout and interval, and null when no row or value appears.